The rewriter and the merge code take their fixed identity and negation coefficients from the general-purpose constraint utilities object. That object mixes these two constants with unrelated constraint logic, so readers cannot tell what a rewrite step actually depends on, and changes to the constraint module touch code that only needs "multiply by +1" or "multiply by −1". The unit coefficients should come from a small, dedicated home, and the rewrite behaviour should stay exactly the same.

Right now QueryRewriter pulls both constants from Constraints.MODULE$. It uses identity() when it composes sequences in the tracked rewrite and when it seeds a fresh Sequence with the input before rewriteAll. It uses negation() in two places: in the branch where the current element's firstConstraint().signum() is below zero, and in the tracked negation path that goes through a RecordBuffer. StableRewrite in app.merge also calls negation() through Constraints when it steps past signatures it has already seen. None of these sites need anything from Constraints except these two unit values.

I'm moving the constants into a dedicated constraint.UnitCoefficients object and pointing every caller at UnitCoefficients.MODULE$.identity() and negation(). I'm not adding local constants in QueryRewriter. Doing that would duplicate the values across the rewrite and merge code, and those copies could drift apart. Keeping one shared holder keeps a single definition. The calls themselves stay the same: same arguments, same Sequence.add and transform use. The only things that change are the import and the object each call goes through.

Other callers of Constraints.identity/negation probably exist outside these two files, and I still need to grep for them and move them over too. I also have to decide whether Constraints keeps forwarding methods for a while or drops them. The new object must hand back values that behave the same as the old ones. If Coefficient identity or equality matters anywhere, returning fresh instances versus shared ones could change behaviour, so that needs a check. For tests, I want to pin down that identity() and negation() have the expected value and sign. I also want to confirm that rewriting a sequence with a negative leading constraint, and StableRewrite's loop over seen signatures, give the same results as before.